Our Robolectric screen tests each repeat the same boilerplate. They log in a user, check that a click started a given activity and then build it, read a TextView's text, and read the latest toast. Every test class keeps its own private copy of a text helper and calls ShadowToast directly. Some classes even borrow login helpers from other test classes. The duplication makes the tests noisy and easy to get subtly wrong. It also makes them tedious to update when the login or navigation flow changes. The video play test and its sibling screen tests should read as short, intention-revealing steps with identical behaviour.

The video play test currently logs in with Session.login("1004") in its @Before. It keeps a private text(VideoPlayActivity, int) helper that casts to TextView. After clicking vp_comment it fetches the next started intent with shadowOf(vp).getNextStartedActivity(), asserts the component class name is EditCommentActivity, and builds that activity with Robolectric. The paging test polls ShadowToast.getTextOfLatestToast() for "已经是最后一页了" in a loop of up to 5 footer refreshes. The same patterns recur in the video list, adviser list and home article tests, each written slightly differently. The home article test even logs in through InformationFragmentTest.login with a phone number and a condition.

I want one shared static helper class, Screens, that every screen test imports wholesale. It would offer logIn(id), next(from, ActivityClass), which asserts the started activity and returns it built, set up and ready to use, and started(from, ActivityClass) for cases that only inspect the intent's extras. It would also offer text(viewOrActivity, id), toast(), and a load(url, …) for fetching a page. I prefer this to a base test class because the tests already use a custom runner, and static imports keep each class independent. A shared helper file also beats copying improved private helpers into every class, which is exactly the drift I'm removing.

The important thing is that behaviour stays identical. next must still fail when the started activity is a different class, not silently build whatever was started. It should also build through setup() as before, so lifecycle callbacks still run. toast() has to return null when no toast was shown, because the home article test waits on toast() != null. text needs an overload taking a plain View, so the row views in the video list test work as well as activities do. logIn with a single id has to produce the same session the old multi-argument login did for the article tests. That probably means looking up the user's stored profile, and it still needs a check. In this class the icon helper stays local, since it is specific here.

No new assertions are needed. The existing tests are the check. They should pass unchanged in meaning, and the now-unused TextView and ShadowToast imports can go.